The activity for recording a person-linked income or expense talks to the support library through short, unclear names. It extends a class called `c`, builds an item animator from `ak`, and calls methods like `a(...)`, `c()` and `f()` on the RecyclerViews, adapters and action bar. Nobody can tell from the source what any of these calls do, so the screen is hard to maintain. It probably doesn't build against the published support library either. The code should use the library's real public names. Behaviour must not change: same toolbar title, back arrow, red bar, category/account/person picker highlighting and scrolling.

Right now this activity extends `android.support.v7.app.c` and does everything through single-letter calls. In `setupToolbar` it passes the toolbar to `a(...)`. It then calls `f()` and hands the result a boolean, a string resource id chosen by `isExpense`, and a red `ColorDrawable`. The three picker rows (category, account, person) each get a horizontal reversed `LinearLayoutManager` and an `ak` animator. The selected index is restored with `a(i)` on the recycler, and the adapter is refreshed with `c()`. Each row also gets a `RecyclerTouchListener` through `a(...)`, and its click handler calls `c(index)` and `c(position)` to redraw the old and new selection. `onActivityResult` repeats the same scroll-and-refresh pattern for request codes 1, 2 and the category case.

The problem is purely one of naming. Nothing here says which library API each call stands for, so every edit means guessing. The sibling screens (`IncomeListPerson`, `IncomeExpenseListPerson`, `ExpenseListPerson`) have the same issue, including in the chart setup of `IncomeListPerson` and `ExpenseListPerson`. So I'm moving all of them to the public support-library names together, to keep the person screens consistent.

I can resolve each overload from its receiver and argument type. The base class is `AppCompatActivity`, and `a(toolbar)` on the activity is `setSupportActionBar`. `f()` is `getSupportActionBar()`. On the action bar, the boolean overload is `setDisplayHomeAsUpEnabled`, the int overload is `setTitle`, and the drawable overload is `setBackgroundDrawable`. On `RecyclerView`, `a(int)` is `scrollToPosition` and `a(listener)` is `addOnItemTouchListener`. On the adapter, `c()` is `notifyDataSetChanged` and `c(int)` is `notifyItemChanged`. `ak` is `DefaultItemAnimator`.

The one real choice is scrolling: `scrollToPosition` or `smoothScrollToPosition`. I'm using the plain jump. The calls restore a preselected item, either after loading or on return from another screen, and an animated scroll there would be new behaviour. This is a one-for-one rename with no logic changes. The `isExpense` branching, the `selectedPosition` bookkeeping, the `AsyncTask` loaders, and the title switch in the transaction-loading path where `getAmount() > 0` decides income all stay as they are.

Because I'm keeping the calls exactly as they are, a couple of existing oddities come along unchanged. When `selectedPosition` is -1, the click handler notifies item -1. The person row's touch listener is also constructed with `categoryRecycler`. Both deserve a separate look, but fixing them here would mix behaviour changes into a rename. I also need to go through the other activities and fragments that still extend `c` or call `f()`, plus the `Fragment`/`FragmentManager`/`FragmentPagerAdapter` imports in the pager screen, so the whole module builds against the same API.

To check the change, I first confirm the project compiles. Then I open this screen in both income and expense mode and check the title string, the up arrow and the red bar. I pick a category, an account and a person and confirm that only the tapped item stays highlighted. I return from each chooser (request codes 1 and 2 and the category one) with and without a selection and confirm the row scrolls to the chosen item or back to 0 and clears its field. Finally, I load an existing transaction with a positive amount and confirm the title switches to the income string.